The like, unlike, save and unsave calls on ReviewRepository declare that they emit a possibly-null response. A doc comment even says each may complete with a null response. Callers therefore have to null-check a result that should always be present. The signatures should promise a non-null ResponseModel<Review>.

Right now the abstract likeReview, unlikeReview, saveReview and unsaveReview each return Single<ResponseModel<Review>?>. A doc comment above unlikeReview says each may complete with a null response. An RxJava Single cannot emit null: it either succeeds with a value or fails with an error. So the nullable type argument promises something the stream cannot deliver, and it forces useless `?.` handling downstream. ReviewRepositoryImpl just passes the ReviewService calls through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Its overrides must drop the `?` in the same step or they will no longer match the base signatures.

I am dropping the nullable marker and the misleading comment rather than keeping them for caution, because keeping them documents behavior Rx rejects. The ReviewService method signatures probably need a look to confirm they already return non-null Singles. Any callers that null-check the emitted value can be simplified. A test should confirm that a successful call emits a non-null ResponseModel and that a failure arrives through onError.